The banner and interstitial mediation loaders in the Lorlevik adapter are written against types and methods with unclear short names, such as j_2, k_2, l_2, c(), h() and a(). That makes it hard to tell which calls report a failure, an impression or a click. It also means the loaders do not line up with the public mediation interfaces of the Google Mobile Ads SDK that they are meant to implement. All loaders should be expressed against that SDK's mediation API, with the same load, failure, impression and click behaviour as today, so the adapter can be read, reviewed and built against the real SDK.

Today BidLiftBannerOptimizerLoader implements j_2 and stores an l_2 config, an e_2 load listener and a k_2 mediation listener. Its constructor reads `config.d().getString("parameter")` into `LorlevikAdHelper.parseSlotParams`. When the parameters are null, `loadAd` reports failure through `loadListener.c(...)`. Otherwise it takes a size from `config.h()` and builds a `BidLiftBannerOptimizer` from group id, unit id, `getBidLiftParameter()` and the inner listener. It then requests with `mediaSize.c()`, `mediaSize.a()` and `config.a()`. In `onLoaded` the listener casts `loadListener.a(this)` to k_2 and calls `h()`. `onFailedToLoad` calls `c(...)`, and `onLeftApplication` calls `i()` and then `a()`.

The problem is only one of naming. The behaviour is right, but nobody can see that `c` means failure or `h` means impression without guessing from context. Reading the usage, the mapping is fairly clear. The config is a `MediationBannerAdConfiguration`, with `getServerParameters`, `getAdSize` and `getContext`. The load listener is a `MediationAdLoadCallback`, with `onSuccess` and `onFailure`. The mediation listener is a `MediationBannerAdCallback`, with `reportAdImpression`, `reportAdClicked` and `onAdLeftApplication`. The size exposes `getWidth` and `getHeight`, in that argument order, since the request takes width then height.

I want a straight one-to-one rename onto the SDK's own interfaces rather than a wrapper layer that maps the short names to readable ones. A wrapper would keep the unclear types alive, and the loaders would still not implement `MediationBannerAd` directly. The same rename has to land in every sibling loader at once so the adapter builds consistently. That covers BidLiftBannerStarterLoader, BannerCustomEventLoader and BidLiftVideoInterstitialOptimizerLoader, which moves to `MediationInterstitialAd` and its callback and configuration types. The slot-params accessor is becoming `getBidLiftId`, so `LorlevikSlotParams` probably needs that rename. `LorlevikAdHelper.buildTargeting` takes the config and probably needs its parameter type updated. The `AdSize` import is written without a package and needs a look, so that it resolves to the SDK's class.

Control flow stays exactly as it is. The null-parameter check still returns early with the message "LorlevikErrorCode: " followed by INVALID_SERVER_PARAMETER. `onSuccess` is still cast to the banner callback type. `mediationListener` is still only assigned in `onLoaded`, so `onLeftApplication` still relies on load having happened first. That ordering is a separate concern worth a look on its own, not something this rename should touch.

Tests should pin down the mapping, since a wrong pairing would still compile. An unparseable "parameter" string should produce exactly one `onFailure` with the INVALID_SERVER_PARAMETER message and no optimizer request. A successful load should call `onSuccess` with the loader and then `reportAdImpression` on the returned callback. Leaving the application should call `reportAdClicked` before `onAdLeftApplication`. The request should receive width, height and context in that order. The optimizer should be built with group id, unit id and the bid-lift id.